The mouse handler decides whether an external link outside editable content should show hover behaviour by calling a licence helper directly on the context's licence value. That decision should instead come from the editor context itself, so the rule lives in one place and the handler stops depending on the helper.

Today, when the pointer is over a link outside editable content, `linkHover` is true if there is no context, if `LicenseChecks.isLicensed(context.getLicence(), false)` returns true, or if the href starts with "#". Asking the helper here duplicates knowledge that belongs to the context, and the unexplained `false` argument makes the intent hard to read. I plan to ask the context directly through `!context.isUnlicensed()` and drop the `LicenseChecks` import. A static wrapper would just move the same duplication elsewhere, so I am not taking that route.

The other two branches stay as they are: a null context and "#" anchors still qualify. Changes elsewhere have to give the context an `isUnlicensed` that matches what the helper returned for the `false` argument, and I still need to check that. Tests should cover hover on an external link with a null context, a licensed context and an unlicensed context, plus a "#" anchor in each case, and editable content should keep its own branch.